Battle end handlers across the server compare getBattleresult() against bare literals such as 1 and -1 to decide whether the host side won or lost. The meaning of these numbers is unclear at each site. They should read as named win/lose outcomes so the logic is self-explanatory and stays consistent everywhere.

In this territory battle handler, the winner and loser lists are picked by checking battleBean.getBattleresult() == 1. A result of 1 sends hostFighters to wins and guestFighters to losts. Any other value does the reverse, as the comment says. The same bare 1 appears in many other end handlers, and -1 appears in the stage and camp handlers. Readers have to lean on comments to know what the numbers mean. I will point every comparison at named win and lose values on BattleField, the battle class that defines the result. I will not add a private constant in each handler, because that would spread the definitions out again.

Each file needs the BattleField import. The named values must equal the old literals, 1 and -1, so behaviour does not change. That includes the fall-through, where any non-win result gives the win to the guest side. A test should check that a result of 1 still puts the host fighters in wins and the guest fighters in losts here, and that other values swap them.